Screens built on the presenter/view-extension pattern each wire themselves up in a different way. Some set the view directly and others call a setter, and lifecycle delegates are registered through differently named calls. One consistent wiring style across fragments and dialogs is wanted so that screens read alike and are easier to maintain.

In this dialog, doInjections calls fragmentComponent.inject(this) and then sets presenter.view = this, viewExtension and activity. It links the extension to the presenter through eventsDelegate and finally calls registerLifecycleDelegates(extension, presenter). Sibling screens do the same job with setView, attachView, setActivity, addExtension, setDelegates, registerDelegates, or by assigning an array to mainLifecycleDelegates. The drift comes from each screen picking its own spelling. I'm converging on attach(view) for binding the view and a single setMainLifecycleDelegates taking the delegates as varargs, because the other screens are moving to that same form.

The order stays as it is. inject() must run first because the fields are lateinit. Registration stays last so that lifecycle callbacks only ever see delegates that are already linked to each other. I still need to check that the presenter base class exposes attach and that the fragment base accepts varargs in setMainLifecycleDelegates. Those APIs change elsewhere. A test should confirm that after doInjections the presenter's view is this dialog and that both delegates receive lifecycle callbacks.